Screens with a back-arrow toolbar set up their toolbars through differently named extension helpers, such as setupToolbar in some fragments and initToolbar in TpvFragment. The Bizum change screen should use the same clearly named back-navigation toolbar helper as the other payment and order screens. That keeps toolbar behaviour consistent and easy to find.

ChangeToBizumFragmentNew, in initViews, calls setupToolbar from es.bridavia.tienda.common.extensions. It passes the binding's toolbar.appBar cast to Toolbar, along with R.string.add_bizum_title. Other fragments, including TpvRestFragment, OrderDetailFragment, PaymentMethodListFragment, TpvFragment and UnpublishedProductFragment, are moving to a single back-toolbar helper, setupToolbarBack. TpvFragment currently uses initToolbar for the same job. I want this screen on the same helper so the name says what the toolbar does: it shows a back affordance. It also keeps the old name from lingering here. The arguments stay the same, and that includes the cast and the title resource, so this is just swapping the import and the call.

What needs checking is that setupToolbarBack takes the same (Toolbar, title) signature and wires up navigation the way setupToolbar did here. It accepts null titles elsewhere, so a resource id should be fine. Any remaining callers of the old name in the further files changing with this probably need the same treatment. A UI test should confirm that the Bizum screen shows the add_bizum_title text and that tapping navigation goes back.